FontLogoManager is harder to read than it needs to be. Inside the class it keeps spelling out its own nested type as FontLogoManager.TtfFile, and it writes android.graphics.Typeface in full wherever a Typeface is used. This noise hides what the methods do. I want the class written with plain short type names while everything behaves exactly as it does now: the same font list, the same fallback to the default typeface, and the same logging. This fits the wider readability cleanup going on in the app.

Right now the field allFonts, getAllFonts, the loading loop and getFont all refer to the nested class as FontLogoManager.TtfFile, even though they sit inside FontLogoManager, where TtfFile resolves on its own. getFont declares its return type as android.graphics.Typeface and calls android.graphics.Typeface.createFromFile and android.graphics.Typeface.DEFAULT with the full package prefix. Neither qualification changes what the code means. Both just make the lines longer.

I'll use the short names TtfFile and Typeface throughout. Shortening TtfFile needs nothing else, because a nested static class is in scope inside its enclosing class. Shortening Typeface depends on the file importing android.graphics.Typeface. I need to check that the import is there and that no other class named Typeface is imported or declared nearby, because either one would make the short name fail to compile or resolve to the wrong type. I'm not changing the public signatures. Callers of getAllFonts and getFont see the same types, and the nested class keeps its name, so external references to FontLogoManager.TtfFile still work.

Behaviour has to stay the same. getFont should still return Typeface.DEFAULT for a negative position, for a position at or beyond allFonts.size(), and when the file is missing from getFilesDir(). It should still create a new Typeface from the file on every call when the file exists. A small test can check that an out-of-range index and a missing file both return the default typeface. Beyond that, a clean compile is the main thing to confirm.